On the recommend-friends screen that appears after a registration, the phone's contacts are listed with a checkbox on each row. When the list recycles a row view to show a different contact, tapping that row's checkbox ticks the wrong contact: the one the view first showed, not the one now on screen. Users end up recommending or inviting people they did not pick. Tapping a checkbox should always tick the contact that row currently shows, and leave every other contact's state alone.

In RecommendFriendAdapter.getView, the click listener on the checkbox, an ItemCheckClickListener built with the adapter and the position, is attached only where a new row is inflated and its view holder created. A recycled convertView keeps that first listener, so its position stays fixed at whatever row the view was built for. The adapter's own comment says the listener is replaced on every bind, but that is only true of the OnCheckedChangeListener, which is rebuilt each time with the current checkBox and localContact. The click path is what updates the checked state, so a reused view ticks the old position.

The simplest fix fits the pattern already in place: move the setOnClickListener call out of the inflate branch and into the binding section, next to the checked-change listener, after setChecked(checked.get(position)). A single listener read from the view holder or a tag could also work, but binding it fresh costs little and matches how the other listener already works. I will also reword the comment so it speaks of both listeners. Setting checked state before attaching the new listeners does not keep the previous bind's checked-change listener from firing during the bind.

For the test, I will extend the phone-book job test. After the existing steps it opens RecommendFriendActivity and waits until friend_list has two entries. Then it gets view 0 and passes it as the convertView for position 1, clicks friend_checkBox on that recycled row, and asserts that position 1 now shows checked and position 0 does not. The assertFalse on position 0 is the core check, since the old code would tick contact 0.